Many activities across the source and detail screens name their click or loader handler onCropStart, even though none of them crops anything. This misleads anyone reading the code. Each handler should carry a name that says what it does, with behaviour left exactly as it is.

In SourceListShareSelectActivity, the confirm button's listener calls onCropStart. That method takes the selected car ids from the adapter, stops with a toast on an empty selection, and otherwise passes the ids on to the share page. Nothing here relates to cropping. The name looks like a leftover that spread across many screens, and in each one it now hides a different job. Here the job is confirming a selection, so I will call it confirmSelection and point the listener at it. The method is public, so any other callers in the project need a check.

I am renaming rather than adding a wrapper, because a second name for the same method would keep the confusion alive. Every other screen with this leftover name gets its own descriptive rename. SkuLogisticsDelegate.LocationClickListener is an interface method, so both implementers change with it. Comments that mention onCropStart also need updating. The rename changes no behaviour. Tests should confirm that tapping confirm still shows the toast on an empty selection and still passes the chosen ids otherwise.